The transaction screens launch sub-activities and match the results with bare request-code literals: 574 for currency selection, 624 for installments, and 1010–1013 for images. These numbers are repeated in many activities and must match by hand. Give each code one named definition, so launch and result stay in sync and collisions are easier to spot.

In this activity, tapCurrency starts CurrencyTableViewController with the literal 574. onActivityResult then compares against 574 to read "currencyNameSelected", and against 624 to read "installments", falling back to the current value when the extra is missing. The same literals recur in the deposit, refund, withdraw and scheduled activities. One of them even carries a comment saying that 72–76, 574 and 1010–1013 must stay distinct. Nothing enforces this except the reader noticing.

I will use ACTIVITY_RESULT_SELECT_CURRENCY and ACTIVITY_RESULT_PICK_INSTALMENTS, referenced unqualified. They probably need to be defined on a shared base class so every subclass sees a single value, rather than each activity declaring its own copies. The image codes belong with ImageListViewControllerHelper. The values must stay numerically identical, so behaviour does not change. I still need to check where 624 is launched, since that call site must use the same constant. A test should confirm that the currency and installment results still reach their handlers.